The settings presenters build their selection items with two different sets of argument names for the same concepts. Some, such as the motion detection and power button presenters, use one vocabulary for the value, title, summary and image. Others, such as weather visibility, use another. The switch presenters also pass a nullable title id where an image id is meant. This makes the screens harder to read and extend, and it invites mistakes when copying an item from one presenter to another. Every presenter should describe its items with the same consistent names, and what the screens display should not change.

In this presenter, the motion detection items are built with named arguments `item`, `titleTextId`, `summaryTextId`, `detailsImageId` and `detailsTextId`. There are two maps. The first offers only MEDIUM, shown with the plain "on" title, and OFF. The second offers HIGH, MEDIUM, LOW and OFF, each with its own title and details string. The summary is always `R.string.empty_string` and the image is always null. The weather visibility presenter builds its `SelectionItem` with `titleId`, `descriptionId` and an image argument. So the shared `SelectionItem` type is probably being unified into one constructor shape, and the old names here will no longer compile.

I'm moving to the unified vocabulary: `preferenceValue`, `titleId`, `descriptionId`, `imageId`, and `detailsTextId` kept as is. The mapping is one to one. `item` becomes `preferenceValue`, `titleTextId` becomes `titleId`, `summaryTextId` becomes `descriptionId`, and `detailsImageId` becomes `imageId`. The values stay identical, so display behaviour is unchanged. Another route would be to add a secondary constructor or typealias so old call sites keep compiling. But that leaves two vocabularies alive, which is exactly the inconsistency I want removed. Renaming at every call site is cleaner.

I need to watch ordering and ids. The items are still inserted into a `LinkedHashMap` in the same order, using `idGenerator.getAndIncrement()`, so ids and display order stay the same. The comment explaining why MEDIUM uses the "on" title still applies and stays. The power button presenter needs the same renames. The switch presenters change their `titleTextId = null` to `imageId = null`, so `SwitchItem` is probably being aligned as well. Any other presenters or tests that construct these items by name will need updating too. I'll check them with a full build, since named-argument mismatches fail at compile time.

A test should pin down that each presenter's selection map has the same keys in the same order. Each entry's `preferenceValue` should match the intended enum. Title, description and details ids should equal the previous resource ids, and `imageId` should stay null for motion detection and power button items.